Server endpoint addresses are hardcoded as string literals in several activities, including the message list request in the cache-clean screen, the ad list request and the registration post. This makes the backend hard to change and easy to get out of sync. All requests should take their base addresses from one shared place. The API-level check for opening wireless settings should also read clearly, not rely on a bare number.

Right now `reuqestAdv` in this activity builds its URL from a full literal address for the content list, then appends the index, type and `userid` query. `MainTabActivity` and `BundActivity` each embed their own literal for the ad list and registration. I want one constants holder in the util package, next to `HttpDetail` and `Util`, so every screen reads the same values. I'm choosing constants over values passed in at runtime because the addresses never vary while the app runs. Here I import `Const` and build the URL from `Const.MESSAGE_URL`, keeping the query suffix exactly as it is. The other screens switch to `Const.ADV_URL` and `Const.ZHUCE`.

While I'm in the same area, the wireless-settings fallback compares `currentapiVersion < 11`. I'll write that as `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so behaviour doesn't change. `ShareUtil` has the same check and gets the same edit. I still need to confirm that `Build` is imported in this file. A test should check that each constant is the exact old base address and that the built message URL keeps its query string unchanged.